Click, attach and detach events for list items and views currently come from our in-house `ui.predraw` event sources. We want them to use RxBinding's `RxView` APIs instead, so views share the standard library's event streams and types rather than a parallel home-grown set.

In `SduiListItem`, when a `tapBinding` is present, I build a click stream with `ClickEventSource(view)`. It is auto-disposed through `AutoDispose.autoDisposable(scopeProvider)`, and each emission calls `dispatchTapEvent(view, this@SduiListItem, this)`. The whole migration is moving click and attach plumbing onto RxBinding, so here the change is just swapping the source to `RxView.clicks(view)` and replacing the `ui.predraw.ClickEventSource` import with `com.jakewharton.rxbinding2.view.RxView`. The AutoDispose wrapping and the subscriber stay as they are. I'm not adding an adapter wrapper, because the call sites only need an `Observable` of clicks and `RxView.clicks` returns exactly that.

The existing comment about one listener per bind scope still holds as long as `RxView.clicks` disposes its listener when the scope ends, which I should confirm. Other views make the same swap, and the attach-event types move to `ViewAttachEvent` and its subclasses. A test should check that a tap dispatches exactly once per bind, and that nothing fires after the scope ends.